Two explanatory comments in SettingsFragment run past the project's line-length limit. One explains the CountDownTimer that drives showAdjustments. The other explains the fajer row's dialog and the showAdjustments call after it. They should be rewrapped so they read cleanly and pass style checks, with their meaning and all behaviour left as they are.

Two comments in SettingsFragment carry one line that is too long. The first is in the CountDownTimer block. It explains that the timer posts to a Handler on the main thread, so showAdjustments can touch views, and that with 2000 ms total and a 1000 ms interval each cycle ticks about twice before onFinish restarts it. The second sits in the fajer row's click handler. It explains that show() commits its transaction asynchronously, so the showAdjustments call after it runs before the dialog appears and shows the values current at the click. I only move the break points so each line fits. The wording stays word for word, and I don't rephrase anything, because these comments state timing facts that reviewers rely on.

No code changes, so there is nothing for a test to pin down beyond the build still compiling. The same kind of rewrapping is happening in ScheduledReceiver's javadocs, so the two files stay consistent in style.